When the two points passed to MapUtil.distance are identical or nearly identical, floating-point rounding can push the intermediate cosine value just over 1, and the method returns NaN. It should return 0 in that case, because callers comparing or summing distances break on NaN.

distance uses the spherical law of cosines. It combines the sines and cosines of the two latitudes and the cosine of the longitude difference into a single value, passes that to Math.acos, and converts the result to degrees and then to a unit. Mathematically the value never exceeds 1. In doubles it can land a hair above 1 when the points coincide, and acos of anything above 1 is NaN. That NaN then flows through rad2deg and the unit conversion untouched. The existing comment already names this failure.

The smallest fix is to cap the value at 1 with Math.min before acos, so the result becomes 0 distance, which is the correct answer for coincident points. I could instead switch to haversine, but that is a larger change than needed. A value just under −1 for antipodal points is the mirror case. I'm not clamping it here, and that probably deserves a separate look. A test should call distance with the same coordinates in each unit and expect exactly 0, not NaN.